The game has no shared place to get the animated effect that goes with each game event, such as the black hole, frost breath, level-up, skull or item effects like the phantom slicer and judgement. Each effect comes from its own sprite sheet, a row of six 64x64 frames drawn at twice their size. Every part that draws effects should look them up by event from one registry, built once from an Android context, so the animations look and time the same everywhere.

The registry class is a keyed map, entries, with one constructor, Loader(int). That constructor covers sprite sheets and item cards, and its body is empty. Nothing builds effect sprites or keys them by GameEvent. I want a second constructor that takes a Context, because loading the drawables needs one. It will build a SpriteSheet for each effect (64x64 frames, one row of 6, scale 2.0F), wrap each in an EffectSprite with an 80 ms frame duration, and store the map in entries. I'm also adding get(Object key), which casts to SpriteSheetInfo, for callers of the sprite-sheet registry. Effect consumers cast entries to EffectSprite directly.

I'll pair resource IDs with events by index over GameEvent.values(). A switch on each event would be sturdier, but it is a lot of boilerplate for fourteen fixed entries. The cost is a hard coupling: the drawable array has to stay in the declaration order of GameEvent, and it must have at least as many entries as there are events. A new enum constant with no matching drawable would index past the array. I'll note the ordering in a comment.

Other code changes with this. The effects role in mk takes this Loader and an Actor, advances frames using the sprite's frameDuration and the length of firstAnimation(), and clears the owner's poisoned and stunned flags when an animation ends. The item-effect overlay reads the same entries. A test should check that every GameEvent gets an EffectSprite, that each animation has six frames, and that frameDuration is 80.